Submitting an invite code runs its own check with hand-written messages. Only a missing code gets a specific message; every other refusal falls back to one generic "try again later" text. The screen should check the code the same way the rest of the app does. A valid code should still go on to the next step, and a refused code should show the message for its actual reason.

Today `submitInviteCode` does everything itself. It returns early if `isLoading` is already set, then sets it and clears `errorMessage`. It trims the typed code and launches on the given scope to call `SocialService.validateInvite`. A `ValidResult` calls `onValidated` with the trimmed code. An `InvalidResult` with `InvalidReason.NOT_FOUND` shows "招待コードが見つかりません。", and anything else shows the generic retry message. A `finally` resets the loading flag. The trouble is that this logic sits beside the app's own submit action, `app.auth.phone.DateUpdater`, whose kind 0 does the same check. Adding more reason branches to the local `when` would only widen that split, so I'd rather hand the work to that action.

The body becomes a single call: `DateUpdater` with kind 0, invoked at once, with `onValidated` wrapped so the result is passed back as a String. The action's parameter types differ from ours (names like `n7.CoroutineScope`, `P.MutableState` and `c7.Function1`, whose meaning is unclear), so the scope and the three states need casts. The `SocialService` and `launch` imports go.

I still need to confirm that the action keeps what the old body guaranteed. That means the double-submit guard, trimming the code, clearing the previous error, and resetting `isLoading` even when the call fails. A test should pin down three things: a valid code reaches `onValidated` with the trimmed text, a refused code shows its reason's message, and loading ends in both cases.